The temperature statistics screen (hour, day, month and year tabs) is written against helper types with unclear names such as m_2, e and l_2, a home-grown view lookup helper, and a toolbar call that no longer matches how other device screens set up their toolbar. That makes the screen hard to read and out of step with the rest of the app, which is moving to the standard view-binding lookup, RxJava 3 and AutoDispose types. Bring this screen in line so its tab switching, view binding and toolbar setup read clearly and behave as before.

Right now the screen's onCreate binds views by hand inside a labelled bindViews block. Each lookup goes through ViewFinder.findChildViewById, and missingId records the ID being looked up so a failure can name the first missing view. After binding, it takes the tab selection stream from DeviceRequests.tabSelections(binding.groupView). That stream is typed as m_2. It is cast to e, passed through a, cast to l_2, and subscribed with e, using a StatisticsFragmentSwitcher plus ErrorLogConsumer.PRINT_TRACE_M. Nothing tells a reader that m_2 is an Observable, that bindUntilDestroy() returns an AutoDispose converter, or that the result is a subscribe proxy. onToolbarReady calls ToolbarHelper.setStatusBar(this, 0, null).

The need is consistency and readability. Other screens are being moved to the same vocabulary. The socket activity now uses ViewBindings.findChildViewById, Single, SingleSubscribeProxy and AutoDisposeConverter. The infrared learn dialog drops ViewFinder for ViewBindings. The scene fragment does the same. The socket activity also calls ToolbarHelper.setup, imported from toolbar.ToolbarHelper, which is the package this screen already imports from. So I'll follow that pattern here.

For the lookups, I swap ViewFinder.findChildViewById for androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments and returns null when the view is absent, so the null checks, the break out of bindViews and the missingId bookkeeping all stay as they are.

For the tab stream, I type the value as io.reactivex.rxjava3.core.Observable. The casts become AutoDisposeConverter and ObservableSubscribeProxy, and the calls become apply and subscribe. I keep the cast-then-call shape instead of rewriting it as a fluent tabSelections.to(...) chain. That keeps the change mechanical and matches what the sibling files do. The comment about subscribing before the tabs are added still holds. The subscription still happens at the same point, so the initial tab selection still reaches the fragment switcher.

For the toolbar, I call ToolbarHelper.setup(this, 0, null) in place of setStatusBar. I need to confirm that setup handles a null toolbar argument the way setStatusBar did, since the socket activity passes getToolbar() rather than null. Then I drop the imports for hc.m_2, j1.e, j1.l_2 and views.ViewFinder, and add ViewBindings, Observable, ObservableSubscribeProxy and AutoDisposeConverter.

One spot stays only half-converted. The refresh in the resume path changes from m_2.w(1L, 5000L, TimeUnit.MILLISECONDS) to Observable.w, but the chain still calls G, I and e, with autoDispose coming from RxAdapters. Those method names are unclear. I need to check whether they exist on the Observable type at all; probably they don't, and this chain wants a follow-up to interval, map, to and subscribe. I'll flag it rather than guess at the mapping here. For tests, the build must compile against the new imports. A screen test should show that every bound view is found, that the first tab selection swaps in the expected fragment, and that the periodic refresh starts on resume and stops when the activity goes away.